When a resident takes a photo for a new marketplace item and Android discards the add-photo screen while the camera app is open, the photo is lost on return. Once the screen is rebuilt, the taken photo should appear in the first slot with its remove button visible. Without this, a low-memory phone silently drops the photo.

The add-photo screen for marketplace items probably keeps the camera's output location only in a field of the activity instance. When Android lets the activity go while the camera is in front, it is rebuilt from saved state. That field comes back empty, so the result arrives with nowhere to read the picture from and nothing is shown. The same pattern probably exists in the maintenance and front-desk photo screens. Those get matching tests, so the fix should be the same kind everywhere: write the pending output location into the saved instance state and restore it on creation. I prefer this to re-deriving a fixed file path, because the location the camera was actually given must be the one read back.

The test needs to pin down the real sequence. It opens the form, opens the photo screen and taps add, then picks "new photo" in the dialog. It captures the camera intent with a supplied 8x6 image at its output, recreates the screen from a saved bundle, and delivers RESULT_OK to the new instance. It then checks that holder 1 is loaded and that remove button 1 is visible. The shared helpers cameraWithPhoto and recreated in the test base make that possible.